The scan loop in decodeFirstChunkAACP stops using a hard-coded 7 to keep the last header's bytes inside the data. The rest of the method bounds the same reads with the class's AAC header size. Make the loop bound follow that same header size, so the two checks cannot drift apart.

decodeFirstChunkAACP walks curOffset from 0 while it is below dataLen minus a literal 7, calling decodeFrame at curOffset plus dataOffset. Just below that, the check on whether a following frame fits already uses AACUtils.AAC_HEADER_SIZE. So one method expresses the same idea, "leave room for a header," in two ways. The literal probably equals the header size today, but I have not confirmed that. If the constant ever changes, the loop would silently keep 7 and could let decodeFrame look past the usable region. It could also stop scanning too early.

I am replacing the literal with AAC_HEADER_SIZE. I am not adding a second constant, because the existing one already means exactly this. If the constant is 7, the loop's behavior is identical, including the strict less-than bound and the case where dataLen is at most the header size and the loop never runs. I should check the constant's actual value. A test should pin the offset returned for a buffer holding two back-to-back frames, and for a buffer shorter than one header.